The MVP base classes, covering activities, list fragments and dialog fragments, are moving away from the Hungarian-style `mPresenter` and `mAdapter` names. Subclasses now fail to compile against them. Every screen that assigns or uses the presenter or adapter, including the express order detail activity, needs to use the base's new `presenter` and `adapter` names. Behaviour stays exactly as it is today.

Right now `ExpressOrderDetailAct` assigns `mPresenter` in `initPresenter`, passing it an `HttpModel` and `uniqueId`. It then calls `mPresenter?.sendExpress(company.com, company.no, order.uniqueId)` in two places once a carrier has been picked. The base is probably exposing `presenter` and `adapter` now, so these references need the new names. I won't keep the old names as aliases in the base. That would leave two names for the same field and hide incomplete migrations. A plain rename keeps the semantics unchanged. The null-safe call stays, the `company!!` assertion stays, and `uniqueId` can still be null when the bundle lacks that key.

The same rename runs through every subclass: the seckill, rebate and plain order list fragments, where `mAdapter.items` also becomes `adapter.items` in the export paths. It also covers the category and member-rank dialogs, the member category list, activity info edit, the bank list and the industry list. Other subclasses still need a search for leftover `mPresenter` and `mAdapter` references. The check that matters is compilation. Beyond that, a quick run of sending an express order and exporting a list should confirm that nothing changed.